The nearby users grid pages badly. Once someone on the first page has been blocked, scrolling to the end asks for page one again instead of page two. Each new page also throws the user back to the top of the grid. And if a page is refused by the server, or the server cannot be reached, the load-more spinner stays on screen and no later scroll ever tries again. Scrolling to the end should always fetch the next page and add it below, keeping the scroll position. A page that fails should hide the spinners and be asked for again at the next scroll.

Right now the scroll listener on the grid only does something while `ListLoading` is true, which probably happens only when the last page came back full. At the end of the list it clears the flag, shows `progress_LoadMore` and calls `setFilter((Vars.listNearBy.size() / 20) + 1)`. The page number therefore comes from how many users are in the list. But the success path leaves out users in the local blocked list. So after one block on page one the list holds 19 users, and 19 / 20 + 1 is 1. The next scroll asks for page one again when it should ask for page two.

The right value is the number of the page that was last requested, not anything derived from the list. I'll keep a `LastPage` field and set it inside `setFilter` to whatever `CurrentPage` it was given. The scroll handler then asks for `LastPage + 1`. That works however many users the block filter drops, and it also covers a refresh through `setFilter(1)`, which resets the count. I could try to correct the list-based count by adding back the blocked ones, but that ties paging to the filter and breaks again whenever the filter changes. An explicit counter is simpler.

The second problem is in `Forward_NearBy_Success`. Every time it builds a new `Near_By_Adapter` and sets it on the RecyclerView, which resets the scroll to the top. The comment there says this is needed because `setFilter(1)` assigns a new list object. That is true only for page one. So I'll create the adapter in `setFilter` at the moment the new list is created, when `CurrentPage == 1`. In the success path I call `setAdapter` only when the RecyclerView does not already hold that adapter. Otherwise I call `notifyDataSetChanged`, so a later page keeps the existing adapter and the scroll position. Finer notifications such as item-range inserts would be nicer. However, the success path rebuilds from the response and skips blocked entries, so a full notify is the low-risk choice.

Third, failures are silent. A status other than "1", an exception while reading the body, and `onFailure` all leave the spinner visible and `ListLoading` false, so nothing can trigger another load. I'll route all three to one failure handler. It hides `progress_LoadMore`, stops the `swipeRefreshLayout` refresh, steps `LastPage` back by one and sets `ListLoading` to true. Then the next scroll to the end asks for the same page again. The decrement belongs here because `setFilter` has already set `LastPage` to the page that failed.

There are edge cases to check. If page one fails, `LastPage` drops to 0, so the retry asks for page one, which is correct. The list has already been replaced with an empty one, though, and I need to confirm the empty-grid state behaves sensibly then. I also still need to check where `ListLoading` is set back to true on success. My fix assumes that stays as it is. A pull-to-refresh while a later page is in flight could interleave `LastPage` updates. I'm not changing that here, but it is worth keeping in mind.

Tests should pin down both behaviours, with enough extra users on the server for a second page. In the first, block the first user after page one loads so the grid shows 19 items, then scroll to the end. The count should grow by the second page's users rather than reloading page one, and `canScrollVertically(-1)` should still be true, showing the scroll was kept. In the second, first make the server refuse the request with an unknown user id, then stop the server entirely. Each time, scrolling to the end should show the load-more bar and then hide it. After restarting the server, one more scroll should load the page that failed.